The login activity still uses throwaway local names that hide what they hold. One is `message0`, the ping-result text sent to crash reporting. Another is `item1`, the parsed user profile. There is also a one-off `ac` variable that exists only to call `finish()`. Rename these so the login flow reads clearly at a glance. Behaviour must stay exactly the same: the same crash report text, the same saved profile, the same activity finishing. This belongs to a wider naming cleanup across the app.

In the redirect helper, when the caller is an `ActivityMain`, the code casts it into a local `ac` and calls `finish()` on it. The next branch already does the same thing inline with `((Activity) activity).finish()`. I want both branches to use the inline form. In the login-failure path, `message0` holds "百度能ping通" or "百度不能ping通" depending on `pingHostnamePass`, and it is wrapped in an `Exception` for `CrashReport.postCatchedException`. I'll call it `pingResult`. It sits right next to `message`, which is logged with `BuglyLog.e`, and `message0` hides that the two are unrelated. In the success path, `item1` is the `ItemProfile` parsed from `item.data` and passed to `saveCurrentUserCompleted`. Calling it `profile` stops it being mixed up with the surrounding `item`.

These are purely local renames and one inlined cast, so nothing outside the method bodies changes. I'm not touching the second `pingHostnamePass` call, whose result overwrites `pass` and is never read. I'm also leaving the `isNew == 1` logic and the handler messages alone. Those are separate questions, not part of a naming cleanup. The other files in this sweep get the same kind of renames, such as `trim` to `userId` and `message1` to `emMessage`. They need their javadoc `@param` names updated to match. A test should check that the login failure still posts the same ping text, that a successful login still saves the parsed profile, and that an `ActivityMain` caller is still finished after the redirect.